ServiceItemView refers to its layout and view IDs through R$layout and R$id imports from com.vivo.mirafen.widgets. Those names aren't how the generated resource class is normally addressed from source, so the view fails to compile. It should use the package's ordinary R class, as the other widgets do.

Today ServiceItemView imports com.vivo.mirafen.widgets.R$id and R$layout. It inflates R$layout.service_item_view into itself and looks up content_img, main_title and sub_title through R$id. The dollar-sign form names the nested classes by their binary name. Java source addresses them as R.layout and R.id after importing R itself, so these references are the likely reason the view doesn't build. ClickButtonView, VerticalImageButton and the quadedor views have the same pattern and are moving to a single R import in the same sweep, so I'm doing the same here. One import of R replaces the two nested-class imports, and each reference becomes R.layout or R.id. I'm not adding per-class static imports, which would diverge from the sibling files.

Behaviour should not change. The same layout and the same three IDs are used, and the sans-serif-medium typeface and the click listener are left alone. It's worth checking that the widgets module's R really declares service_item_view, content_img, main_title and sub_title. A test should confirm the class compiles, that inflation produces non-null contentImg, mainTitle and subTitle, and that mainTitle carries the medium typeface.